The floating-clock settings screen does not build against the project's current helpers. It refers to a screen-style helper, a clock utilities package, switch icons and an adapter click property that do not match what the rest of the app uses, and the background-selection listener cannot call back into the activity to recolour the preview. I want this screen to compile and work with the rest of the floating-clock feature: immersive layout, the correct overlay-permission and 24-hour switch state, the preview time, and background picks that update both the preview and the running floating clock.

Right now `initView` styles the window through `ScreenStyle.apply` and reads its state from a `ClockUtils` in a `utils` package, using `isFloatPermitted` and `isNightTime`. The rest of the feature uses `util.ClockUtils` with `hasOverlayPermission` and `isFloatClockShown`. The permission click listener and the new floating-clock service call `hasOverlayPermission`, and both the toggle listener and the service treat `isFloatClockShown` as the 24-hour flag. So the activity has to switch to those names, or it reads state from helpers the other parts of the feature do not use. For the window styling I'll use `ActivityUtils.immerse` from `lib.util.activity`, which is probably the project's common immersive-layout helper.

The `night` flag needs care. It now comes from `isFloatClockShown`, so in practice it is the 24-hour setting. That explains why the fixed preview text is "18:30" when it is set and "06:30" when it is not: the same sample time, shown in 24-hour or 12-hour style. I'm keeping the variable and the sample strings as they are. The permission switch and the 24-hour switch both move from `ic_switch_on`/`ic_switch_off` to `icon_switch2` (on) and `icon_switch1` (off). The toggle listener still sets its icon through raw integer ids. Whether those match these two drawables still needs a look, because a mismatch would make the icon flip to the wrong image after a tap.

The background-selection listener now implements the adapter library's `OnItemClickListener` instead of the unclearly named `m.i.a.a.a.o.b`. The activity therefore registers it with `setOnItemClickListener(...)` instead of assigning an `onItemClickListener` property. After saving "FloatBg" the listener calls `activity.setFloatBackground(res)` and then `backgroundCommand.execute()` on the view model, which probably reaches the service through its broadcaster registration. A method that is called from another class cannot stay `private`, so I'm making `setFloatBackground` public. I'd rather do that than copy the recolouring logic into the listener, because then the index-to-colour rule lives in one place.

Inside `setFloatBackground`, the colour lookups pass `context`, which an Activity does not expose as a Kotlin property. The activity itself is a Context, so I'll pass `this`. The colours still come from `com.kwad.sdk.R`, and the existing comment already notes that this ties the class to that dependency. I'm leaving that alone. The mapping stays as it is: black text for indices 2, 5 and 6, white otherwise, with the image selected by the second `when`.

Some edge cases to keep in mind. With no stored "TimeFormat" the screen reads `DEFAULT_MODE + 2`, and the comment says the screen then starts at format 2. The service defaults "TimeFormat" to 2 as well, so the two should agree. Without overlay permission `tvSecondary` is hidden and the switch shows the off icon. The adapter's item list is 1 through 6. Index 6 therefore gets black text, while, per the doc comment, the image falls to the plain background, because the images map only bg_1 to bg_6 onto 0 to 5.

A test should pin down several things. The permission switch icon and `tvSecondary` visibility must follow `hasOverlayPermission`. The preview text and toggle icon must follow the 24-hour flag. Clicking a thumbnail should persist "FloatBg", set the expected text colour for the chosen index, and trigger the background command. It is also worth a check that the initial format observed by `FloatClockStateObserver` is the stored value, or 2 when nothing is stored.